In the "more" ordering popup of NearlyPagerIndicator, the local ListView that shows the options (R.id.lv_more) is named `lv_profit_loss`, a leftover that suggests a profit/loss list. This misleads anyone reading or editing the popup code. The variable name should match the view it holds, with no change in behaviour.

showPopWindow inflates R.layout.pop_nearly_order, looks up R.id.lv_more, and stores it in a local called `lv_profit_loss`. It then attaches the item-click listener and sets a PopOrderAdapter whose selected index comes from selectList for the tab. The name does not match the view id or the purpose of the popup, so it reads like a copy from some profit/loss screen. That is misleading. I am renaming the local to `lv_more` to mirror the id, the same way `mPopMoreWindow` is named.

The variable is local to this method. It is used only for the listener registration and setAdapter, so renaming those two uses covers it. The anonymous listener's own `view` parameter shadows the outer `view` and does not touch the ListView name, so nothing else is affected. This is a pure rename with no behaviour change, and I need no new test. A build and a quick open of the popup to check that item clicks still post the shifted positions is enough.